In a follow-up plan, adding one of the doctor's own questionnaires to the questionnaire section doesn't work cleanly. Picking a questionnaire, reviewing its questions and confirming should close both screens and leave the questionnaire saved in the plan. We need this flow covered by a test.

In the questionnaire section's settings, the add-item button opens the doctor's questionnaire list. Tapping a questionnaire opens its questions, and confirming with tv_right goes back to the settings. In MyFollowFactoryActivity, the branch that starts the next activity with the action domain calls finish() but does not return. Execution probably falls through into the code after it, which may start a second screen or set a different result. The simplest fix is to return right after finish(), which keeps the branch's intent. Restructuring the surrounding callback would be a bigger change than needed.

For the test, I follow the existing section pattern in FollowTest. I publish a plan, open it, go to the "问卷" section, add, tap "李文的术后疼痛问卷", and check that the question "今天伤口疼痛程度" appears. After confirming, I assert that both the list and the questions screens are finishing. Then I confirm the settings and check that the plan saved with that questionnaire. Reusing the row tap means making TemplatesTest.tap package-visible.